The USB deletion code calls the file API through unclear single-letter names like `com.a.a.a.b.c`, `a()`, `c()` and `e()`. Nobody can tell what it does without guessing. It should use the library's readable file API so the recursive delete can be read and maintained.

Today the delete task walks `UsbDirectoriesActivity.selectedEntries`, takes each entry's root and hands it to `deleteEntry`. `deleteEntry` checks `root.a()`. If that is true, it loops over `root.c()`, recursing into children whose `a()` is true and calling `e()` on the rest, then calls `e()` on the root. Otherwise it just calls `e()`. Going by the matching names elsewhere, `a()` means is-directory and `c()` lists children; `e()` has no match elsewhere and is taken to delete. I'm switching to `UsbFile` with `isDirectory()`, `listFiles()` and `delete()`. I'm keeping the control flow identical instead of restructuring it: children are removed before their parent, and an IOException still aborts the remaining children of that entry while the outer loop moves on.

This can't be done in this file alone. `StorageEntry.getRoot()` must return `UsbFile`. The scan task, the attach receiver and the directories activity need the same renames so everything compiles against one type. The other files still need a look for leftover old names. A test should check that a nested tree is deleted bottom-up, and that a plain file is deleted directly.